The segment-drawing loop in drawBoard uses misleading local names. The second endpoint of each path segment is stored in variables called xWidth and yWidth, although they hold grid coordinates, not widths. The perpendicular offsets that give each line its thickness are called dashOffset and adjustedDash, though nothing is dashed. Anyone reading or changing the thick-line rendering has to work out what these values really are. Rename them so they say what they hold. Rendering and path behaviour must stay exactly as they are.

In drawBoard, each pass of the loop over LevelData.levels[puzzleIndex] reads one point into x and y and the next point into xWidth and yWidth. Those two are then used as the segment's far end. They feed nextX and nextY when the path has not changed. They go into the slope calculation as (y - yWidth) / (x - xWidth). They also become the grid positions behind x3, x4, y3 and y4, each scaled by 60 or 75 and added to boardX or boardY. Nothing about them is a width. They are the segment's end coordinates, so endX and endY say exactly what they are.

The offsets have the same problem. When the segment is not vertical, radAngle is 90 degrees plus the slope angle. From it, adjustedDash = sin(radAngle) * 5 and dashOffset = cos(radAngle) * 5. When the segment is vertical, dashOffset is 5 and adjustedDash is 0. In both cases dashOffset is added to or subtracted from every x coordinate and adjustedDash from every y coordinate. They are the x and y parts of a perpendicular offset, and that offset turns the line into a quad drawn as two fillTriangle calls. The comment above the block already says this. The names "dash" and "adjusted" suggest a dash pattern, which does not exist. I'll call them offsetX and offsetY, which also matches how they are used.

I am only renaming locals and deliberately not restructuring anything. I could pull the offset calculation into a helper, or replace the slope-angle detour with atan2. Either one risks small rounding changes from the (int) casts, and that could move edge pixels. Keeping every expression the same, with only the identifiers changed, guarantees the triangles are unchanged. The first declaration still sets the x offset to 0 and leaves the y offset unassigned, as the original does. Both branches of the if assign both values before use, so definite assignment still holds.

There are no callers to update. These are method-local variables, and nothing outside the method can see them. I do need to check that every use is renamed consistently: the declarations at the top of the method, the int declaration in the loop, the assignments to nextX and nextY, the slope expression, both branches of the offset code, and all eight corner coordinates. If I miss one, it may fail to compile, or worse, still compile against a different variable. I should also check that the new names don't shadow any fields with the same names in the class.

No behaviour changes, so a test should confirm that nothing differs. Render a few levels that have horizontal, vertical and diagonal segments, and compare the triangle coordinates passed to fillTriangle before and after the rename. They should match exactly. The pathX, pathY, cursorX, cursorY, nextX and nextY values at the end of the loop should also stay the same.